In SwitchingObserver, the OTP-success branch and the my-funds branch use unclear local names (dataa, d, data2). The my-funds branch also casts response.data to MyFundsResponse a second time when it already holds that payload. Please clean this up so the code is easier to read and maintain. Visible behaviour must stay exactly the same: the same loading, navigation and empty-state results.

In the OTP branch, the Success payload is cast to MainOtpResponse. Its inner data ends up in a local named dataa, which barely differs from data and says nothing about what it holds. I'll rename it to otpResponse. The null check and the type == "success" comparison stay as they are. In the funds branch, data already holds response.data cast to MyFundsResponse?, and it is used to format winningCash. Further down, the code casts response.data again into data2 and fills a nullable Double called d. I'll drop data2 and read from the existing data instead. I'll rename d to winningCash.

The edge case is the null payload. winningCash has to stay null when data is null, so setShowEmpty still gets false in that case. The empty state should be true only when the value is exactly 0.0. The check keeps the same null guard and comparison. The pageNumber line still does its own inline cast. I'll leave it untouched to keep the scope narrow. A test should pin setShowEmpty for three payloads: null, zero winning cash and non-zero winning cash.